The data-binding classes in the `com.gardadex.shouba.databinding` package are hard to read. Their `inflate` and `bind` factory methods spell out `android.databinding.DataBindingUtil` in full on every call. Their constructor and factory signatures run onto very long lines and wrap at awkward points. I want these classes tidied into a consistent, readable style without any change to behaviour, so they are easier to review and maintain.

Today `IconLabelBinding` and its siblings (`IconLabelBinding2`, `StatsBaseBinding`, `FrameToolbarBinding`, `AbstractImageTextBinding`, `ToolbarImageBinding` and probably others) reach the default binding component through the fully qualified `android.databinding.DataBindingUtil.getDefaultComponent()`, once in `inflate` and once in `bind`. The `inflate` signature and its `inflateInternal` call sit on long lines, and the layout id and the component argument wrap at odd places. The constructor packs `_localFieldCount` onto the same line as `_bindingComponent` and `_root`.

I'll import `DataBindingUtil` once and use the short name. Adding a wildcard import would do the same job, but a single explicit import is clearer and does not risk name clashes. I'll also rewrap the signatures and call arguments so each line stays short and breaks at a natural parameter boundary. The behaviour must stay exactly the same. Each class keeps its own layout id: `R.layout.weighing_unimpedance` here, with `weighing_first_failure`, `view_measure_bar_four`, `weighing_overrange`, `weighing_two_failure` and `activity_scale_unit_change` elsewhere. Argument order and casts stay as they are. Swapping a layout id while reflowing is the real risk, so I'll check each file carefully. I should also check that no class in the package declares its own `DataBindingUtil`, since that would clash with the import. No new test is needed. Existing inflate and bind paths just need to compile and return the same binding types.